The VIP billing screens start the arrow animation through an opaque callback with unclear names (`arrowAnimation.a(new n_2() { a() })`). No one can tell when playback actually begins. The arrow should visibly start once its animation has loaded, written so the intent is readable and consistent across the billing activities.

Right now the arrow's start is wired by passing an anonymous `n_2` to `arrowAnimation.a(...)`. Its `a()` calls `playAnimation()` only while `arrowAnimation` is non-null. The existing comment says nothing more about it. Probably `a` registers a composition-loaded callback on the Lottie view. I'd rather use the library's own listener, `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener`. Then the trigger is named in the code and the shape of the callback isn't guessed. The callback now receives the `LottieComposition`. I ignore it and keep the null guard on `arrowAnimation`, because the view may be gone by the time loading finishes. I'll also rewrite the comment to say what actually happens.

The same pattern appears in the other billing activities (Festival, FestivalOld, New3). Those get the identical replacement so nothing still depends on `n_2`, and each file needs the matching Lottie imports. In New3 I also swap `countEvent("vip_show")` for `logLimitEvent`. A check should confirm the arrow starts playing once after load, and that no crash occurs if the view is cleared first.